The doctor recommendation screen imports Material's BottomSheetDialog under the alias setKeyInfo. Its three sheet fields, the calendar, time slot and hospital pickers, are typed and built with that name. A reader cannot tell these are bottom sheet dialogs without finding the import. The same alias, and unrelated aliases for BottomSheetDialogFragment, appear in several other bottom sheet screens. Anyone maintaining these screens should be able to see at a glance which Material class is in use. Behaviour must not change at all: the same dialogs, built from the same context, shown and dismissed the same way.

This fragment imports com.google.android.material.bottomsheet.BottomSheetDialog as setKeyInfo. That name reads like a setter call, not a type. Three nullable fields use it: calendarBottomSheet, timeSlotBottomSheet and hospitalBottomSheet. Each show method assigns a fresh setKeyInfo(requireContext()) to its field, so the comment about dismiss acting on the latest sheet still holds. Why the alias was chosen is unclear, but it only hides what the class is, and it is misleading to anyone reading a constructor call. The fix is to import BottomSheetDialog under its real name and use that name everywhere in the file.

I could add a typealias or pick a clearer alias. Neither helps: nothing here clashes with another BottomSheetDialog, so the plain import is simplest. I'm leaving the other aliases in this file, such as the view model, adapter and click listener ones, for separate passes. They point at project classes, and changing them widens the risk. The numeric resource IDs passed to setText are also out of scope.

The same rename has to be made in the other bottom sheet users. DoctorScheduleFragment has three dialog fields built the same way. HospitalInfoBottomSheetFragment, HospitalContactDialog and FirebaseMessagingRegistrar subclass BottomSheetDialogFragment under aliases, build the dialog with the theme, and cast the DialogInterface back in expandBottomSheet. Those casts must name the real class, or the expand-on-show logic won't compile. Imports are file-local, so each file's alias goes independently. I still need a project-wide search for setKeyInfo, providesRemoteConfigComponent, providesRemoteConfigManager and readEnabled to catch any remaining uses. The test that matters is a clean compile. I'll also check by hand that each sheet opens and its close button dismisses the current instance. For the dialog fragments, I'll check that they still open fully expanded.